The countdown screen's binding still refers to a generic inherited view field called `timeText`. The parent binding's view fields now carry layout-specific names, so this reference has to follow. Otherwise the countdown/score text view is no longer wired correctly: its binding tag is not cleared and its bound integer text does not reach it.

`FingerboardCountdownBinding` extends `FingerboardMemoryBattleBinding` and uses an inherited view field in two places. The constructor clears that view's binding tag next to `contentLayout`. In `executeBindings`, when either of the `0x5L` dirty bits is set, it pushes `TextViewAndroidTextInt` into the same view through `TextViewBindingAdapter.setText`. Today both calls name `timeText`. The parent binding's fields are probably being renamed to match the layout ids, as is happening in other bindings that drop names like `timeText` and `likeCountText`. In the memory-battle parent, the matching field appears to be `fingerboardBattleScore`.

The fix is to point both uses at `fingerboardBattleScore` and leave everything else alone: the bindings-array indices, `rootLayout22`, `countdownImage` and the dirty-flag logic. Adding an alias field to the parent would only hide the mismatch. I still need to confirm that the parent really declares `fingerboardBattleScore` as a TextView. A test should check that, after binding, the countdown integer shows up as text on that view.